When the device password is set but the current preset is not locked, the EQ page (and the output and delay pages) hides the lock button and shows the real values, as if nothing were locked. The device lock should stay in force, and the pages should agree.

In FlashPageUI, an earlier block probably handles the device lock (Common.Encrypt). It sets EncryptId, shows btn_encrypt and fills the bands with defaults. The later Common.GroupEncrypt[Data.receive_sys.SEffect] check then writes the same fields. Its plain else always sets EncryptId to 0, hides the button and loads the real Gain/BW/Freq. So an unlocked preset always undoes the device lock. The comment even says this block alone decides the outcome.

I make the else conditional on !Common.Encrypt. A locked preset still wins with EncryptId 2. With no lock at all, the page clears as before. With only the device lock, what the earlier block set stays. That is cheaper than merging both blocks into one decision, and it keeps the ordering. The output and delay pages have the same pattern and need the same guard. Tests should pin that, with the preset unlocked and Encrypt true, EncryptId stays 1, the button is visible and band 1 shows the default gain.